The article screen has no test coverage for a failed load, and I can't write one yet. When its requests fail, the spinner should stop and the reload prompt should appear. Liking an article whose like count never loaded should still work. A count shown in 万 should not crash the like. To check this, a test needs a way to make the app's requests to the test server fail quickly for part of a test.

The test base class starts one NewsServer for the whole class and points the "news.server" property at it. Tests have no way to make a request fail. Stopping the server would break the tests that follow it. An invalid host could hang or take a long time to fail. So I'll add a protected static serverDown(). It binds an unconnected Socket to an ephemeral loopback port and points "news.server" at 127.0.0.1 on that port. Holding the port should keep another listener from taking it, so a connection there is probably refused at once.

A matching serverUp(), marked @After, restores the real base URL and closes and clears the socket. Tests can also call it partway through to bring the server back. It has to be safe to run when serverDown() never ran, so it checks down for null. The tests should pin down three things. After a failed load, reload_layout is visible and the loading view is invisible. A like with no loaded count shows "已赞". Reloading fills in the title. In the activity, getLove() returning null and counts like "1.2万" need handling.